Tapping agree or refuse on a friend request announces the tap to the whole device as a global broadcast, even though only a screen inside our own app cares. These events should stay inside the app and still reach the list screen with the tapped item's position.

Right now the refuse and agree click listeners in FriendApplyAdapter build a "FriendApplyRefuse" or "FriendApplyAgree" intent with "currPosition" and call mContext.sendBroadcast, which goes through the system to every matching receiver. The adapter's other adapters follow the same pattern and are being moved the same way. I'll route both sends through LocalBroadcastManager.getInstance(mContext) so delivery stays in-process. A callback interface on the adapter would avoid broadcasts entirely, but it would break the shared pattern and touch every hosting activity. Swapping the sender is the smaller step.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Any receiver for these two actions that still uses Context.registerReceiver or the manifest will go silent, so the tap would do nothing. Those registrations, and their matching unregisters, still need a look and must be moved too. I also need to confirm the support v4 library is a dependency. A test should check that tapping each button delivers the right action with the correct currPosition to the screen's receiver.